Filtering the borrow and reimbursement records of a travel approval by a date range does nothing today, because the screening method just returns nothing. The screen needs the records whose date falls between the chosen start and end dates, both included, in their original order. An open start or end should leave that side unbounded.

Right now fromatScreenData takes two unnamed strings and returns null, so any caller that screens jzbxjh by date gets nothing back, or fails on the null. I want it to return a fresh list, never null. That list holds each entry whose rq date lies between startDate and endDate inclusive, in the same order as jzbxjh. Since rq is "yyyy-MM-dd", possibly with a time after it, I can take its first ten characters and compare strings. That is lexicographic and matches chronological order for that format, so I avoid parsing into Date and the exceptions that come with it. It does assume the bounds are given in the same "yyyy-MM-dd" form, which the callers probably do.

Edge cases: a null jzbxjh gives an empty list. An entry whose rq is null is skipped. A null bound means no limit on that side. Tests should cover both bounds being inclusive, rq values with a time suffix, null bounds, and that order is kept.